In the public message view, the favorite request's failure paths each repeat the same anonymous runOnUiThread block to make the favorite icon visible again. This happens in three places: the response containing an "error" key, onError, and the other failure callback. The duplication makes the code harder to read and easy to let drift apart. I want one shared way to restore the icon, with identical behaviour in all three cases.

When the user taps favorite, onClick probably hides mIvFavoriteIcon while the request runs. The callbacks run off the UI thread. In each of the three failure paths (the "error" key in items, onError, and the third callback that also sends a message to mGenericHandler), the code builds its own Runnable through runOnUiThread, and each one only calls setVisibility(View.VISIBLE) on mIvFavoriteIcon. The three blocks are identical, and one carries a comment saying it must run on the UI thread. I plan to pull that into a single private method on the activity that posts the Runnable, and give it a short doc comment explaining why it exists. Because it is a member of the activity, the callbacks can still reach it through the implicit outer reference, just as they already reach runOnUiThread.

Keeping the runOnUiThread wrapper inside the helper, rather than leaving it to each caller, keeps the thread requirement in one place. Callers on background threads can't forget it. I am not going to fold favoriteHandler.sendEmptyMessage(EVENT_END_FAVORITE_PROGRESS) into the helper, because the error-key path doesn't send it at that point, so the callers differ there. The order of calls in each path stays the same. Nothing else needs to change. A test should check that after each of the three failures the favorite icon ends up visible and the progress-end message is still sent where it was before.